The plug-and-play reader code that turns card reader payments on or off cannot send its settings update. It expects reader-local progress-helper and event types, while the backend call now goes through the SDK's shared JSON-RPC manager. It should use the shared types, so the update reaches the backend and the merchant's setting is kept.

This file imports RpcEventProgressHelper from the reader module's helpers package and rpcEvent from a reader-local rpcEvents package. The reader's network pieces it relies on now build on the SDK's shared classes. rpcReaderManager.postAction takes a com.fenvevo.merchant.helpers.RpcEventProgressHelper.RpcEventHandler. rpcActionUpdateSettings and rpcEventGetReaderConfigurationDetails extend the SDK's rpcAction and rpcEvent in com.fenvevo.merchant.Network. A handler or event typed against the reader-local packages probably no longer matches those signatures, so I point both imports at the SDK packages. I am not adding reader-local copies, because two parallel helper and event types would have to be kept in step for no gain.

The other imports stay as they are, because they already resolve to the reader's models and network classes. I still need to check whether any other reader code imports the old package paths. A test should send an update through ReaderConfigurationModel.sendUserSettingsUpdate with a fake rpcReaderManager. On a successful reply for the reader_payment feature, the matching FeatureSetting is stored and returned by getReaderPaymentFeatureSetting. On a failed reply, or when the setting name does not match any FeatureSetting, nothing is stored. In every case the caller's callback receives the event.